The list activity and list fragment talk to their data adapter through custom methods for observing data changes and counting rows, rather than the standard Android adapter calls. Both screens should use the standard adapter contract, so the adapter behaves like any other list adapter, while keeping the same change callbacks and empty-list placeholder.

Right now the list activity builds its CustomAdapter, hooks a DataSetObserver into it through setDataObserver, and has that observer call onDataChanged(getDataList()). refreshAdapter checks getDataCount() to decide whether to swap in an EmptyDataAdapter showing emptyText and set the divider height to 0. The list fragment has the same two calls. I want both to use the standard BaseAdapter API instead: registerDataSetObserver for the callback and getCount for the empty check. A custom setter probably holds only one observer, while registration lets this observer sit alongside the one ListView attaches. It also means these screens no longer depend on the adapter's own helper methods.

One thing still needs a look. getCount has to mean the same as getDataCount did. If CustomAdapter ever counts extra rows, such as a loading footer, the empty placeholder would stop showing. Its notifyDataSetChanged path also has to reach registered observers. The fragment needs the identical edit. A test should check two things. With no data and the empty view enabled, the placeholder adapter is used and dividers are 0. Once data arrives, onDataChanged fires with the current list.